The implementations of IELTMessageLogFacility name the string parameters of executeAdvancedQuery and executeUpdate inconsistently, for example filters/columns/protocolVer and filters/columns. These names don't match what the values are, which misleads anyone reading or implementing them. The names should match the interface's select/where/order and set/where meaning everywhere.

In this FDB-backed facility, executeAdvancedQuery and executeUpdate both just throw UnsupportedOperationException. Their parameter names still don't fit what the interface passes. The query's three strings are called filters, columns and protocolVer, while the interface declares selectExpr, whereExpr and orderExpr. The update's two strings are filters and columns. The interface's update signature currently says whereExpr, updateExpr, which is itself ambiguous, so I'm settling on setClause, whereClause as the agreed order.

Java ignores parameter names for overriding, so this is purely a readability fix with no behaviour change. The bodies stay as throws. Still, a stale name like protocolVer invites someone to implement the method wrongly later. I'm renaming the parameters here, in the interface, in the hybrid facility and in the substitute in the same pass, so every implementer reads the same way. The hybrid's delegation calls need their arguments renamed to match. No test is needed beyond checking that everything compiles.